The feed views are moving from the services' feed model to the lists' feed model (the classes under com.syteria.proxy.feedcomponent.model). FeedContentView and LeftThumbView now hold the lists' model's title, summary, picture and left-thumb objects. AreaManager can only build title, summary, face-mark and thumb areas from the services' model, so those calls no longer compile. AreaManager should accept the lists' model's objects for these areas. The areas they produce should look and behave exactly like the ones built from the services' model today, so the move changes nothing on screen.

AreaManager's createTitleArea, createSummaryArea, createPictureArea, createThumbArea and createThumbTextArea all take the services' model types. Those are CellTitleInfo, CellSummaryInfo, CellPictureInfo and CellLeftThumb, imported without qualification. The callers are switching to the lists' model. FeedContentView now gets a com.syteria.proxy.feedcomponent.model.CellSummary from getCellSummaryV2() and passes summary.cellKey as the key. LeftThumbView passes a lists' model CellLeftThumb with getTitleKey() and getSummaryKey(). I could rewrite each area builder against the new types, but that would drag the layout code into the migration and leave two models that have to agree. I would rather add overloads that take the lists' model types, copy the few fields the builders read into a services' model object, and hand off to the existing method. That keeps a single layout path.

The mapping is narrow. For the title I copy titleText. For the summary, CellSummary.summary becomes summaryText, and hasMore carries over. For pictures I copy facemarksString. For the thumb, getPrimaryTitle() becomes title and getSummary() becomes summary. I believe the existing builders read only these fields, but I still need to check each one. If any of them reads a key, a picture list or a flag, that field has to be copied too, or the area will quietly come out different. A shared private helper does the thumb conversion for both thumb overloads. It returns null for a null thumb, so the existing thumb builders keep whatever null handling they have. The title, summary and picture overloads dereference their argument, so callers must pass non-null. The summary caller in FeedContentView already checks for null first. I still need to check that the title and picture callers do the same.

A test should build each area twice, once from a lists' model object and once from the matching services' model object with the same text. It should then check that the results match: the same text and hasMore behaviour for summaries, the same face marks, and the same thumb title and summary. It should also check that a null thumb gives the same result through both thumb overloads as passing null directly.